On the HRV detail screen, every tap on refresh registers one more listener on the repository instead of reading today's HRV from the ring. Taps should fetch today's data once and reload today's points. The day's result must still say whether it is today.

The click handler for the HRV refresh currently builds an HrvSyncTodayDataListener and calls viewModel.repository.addListener, so listeners pile up with each tap. The handler is moving to viewModel.hrvRepository.syncHrv with a result object whose answer reloads today's points. That means the click listener must reach the repository through the view model, so hrvRepository can no longer be private. The activity's viewModel property also becomes public for the same reason. I am exposing the existing field rather than adding a wrapper method, because the handler already talks to the view model directly.

Inside the view model, the result is currently delivered through uiLiveData.k, a helper whose purpose is unclear. I am switching both branches to postValue. That works from any thread, and the query probably runs off the main thread. The isToday split stays as it is, with true for today, false otherwise, and data passed through unchanged.

A test should pin down three things. A refresh triggers one syncHrv call per tap and registers no listener. A query for today posts HrvUI with true, and a past date posts false. The points match what the repository returned. The click handler's animator also needs to target titleBar.rightText instead of refreshButton.